After a fresh sign-in, the installer rating dialog can name one installer while the submitted stars end up on a different task. This happens when an account has a rated geyser and also an unrated card, such as an alarm device fitted by another installer. The rating must go to the card the dialog asks about, or installers get feedback that was never meant for them. The flow also needs a regression test covering sign-in with two tasks, where only one is unrated.

Right now the launcher list built during sign-in stays alive under the intro and login screens. Both that list and the new one go through the card loop in GeyserListActivity. The loop fires the installer request when requestedForThis is false, installerRequestPending is false and card.id is not null. It does not check whether the activity is in front. The two lists probably share installerCard, so the stale list can overwrite the card after the dialog has already shown a name. The stars then go to the wrong task. There is also an ordering problem in onResume: checkLoginOrLoad runs before resumed is set to true.

My fix is to gate the request on resumed, and to set resumed before checkLoginOrLoad so the list in front can still ask on its first load. I could try to un-share installerCard instead. Gating on being in front is smaller and matches the rule that only the visible list should prompt. In TestCloud.signIn I also want the launcher to follow a real lifecycle. Its controller pauses and stops it once the intro is covering it, and destroys it after the login's list starts. That way its resumed flag drops.

For the test, I reach into CloudState's tasks list through reflection. I give the existing task a rating of 5 and add a copy with id task-77, a different device, installer "Lerato Dlamini" and a null rating. Then I sign in and poll loadDevices until the dialog shows. I check that the dialog text names Lerato Dlamini, set 2 stars, press the positive button, and assert that the server records 2 for task-77.